Two problems on the health-card issuing screen. First, when a class is picked and the server returns no students, the student spinner still shows the students from the previously picked class, and the old selected student stays in place, so a card can be issued for a student from the wrong class. Second, the check for whether anything has been entered rejects forms that hold real findings. Text typed only into the general or dental "other findings" fields counts for nothing. Filling both ear fields, or both skin fields, is not enough unless all four are filled. Both cases should count as entered data.

In the student-loading callback, studentItems starts empty and is filled only when jStudents.size() is greater than 0. Only that branch sets a new StudentAdapter on mSpnStudentName. With an empty response, nothing touches the spinner or selectedStudentId, so both keep the state from the previous class. The old comments even describe this as intended, but it is the bug. I'll add an else branch that resets selectedStudentId to -1 and sets an adapter over the empty studentItems list, so the spinner visibly empties. I'm choosing -1 as the "none selected" value. I still need to check that the submit path treats -1 as no selection rather than a real id. The comments need updating to match the new behaviour.

The validation method returns true as soon as any section holds data. The checkbox groups are tested with hasAnyChecked, but mEdtGeneralOtherFinding and mEdtDentalOtherFindings are never consulted. A form with only a typed general or dental finding therefore falls through. I'll OR in !isTextEmpty for both fields next to the checkbox test. Each field alone is enough, which matches how a single ticked box is enough.

The ear/skin condition is a single negated OR over edtExternalEar, edtInternalEar, edtEpidermis and edtSkinOtherFinding, so it passes only when all four are non-empty. Ear and skin are separate examinations. I'll split the condition into two checks, one needing both ear fields and one needing both skin fields. I'm keeping the "both fields in the section" rule rather than "any one field" because that is consistent with the height/weight/hair check above, which needs all three.

Tests should pin down the following. Selecting a class with zero students leaves the spinner with no items and selectedStudentId at -1, even after a class that had students. A non-empty response still puts the "Select All" header first. For validation, a form with only general other-findings text passes, and the same holds for only dental text. Both ear fields alone pass, and both skin fields alone pass. A single ear field with nothing else still fails.